In ListChooser, setDataList copies every item into a fresh raw DefaultListModel. The list should be shown through the dialog's own typed model, kept in its listModel field, so the generic element type carries through and later code that reads that field sees the current data.

Right now setDataList stores the given list in dataList, then builds a raw DefaultListModel by looping over the list and calling addElement, and installs it with JList.setModel. Two problems follow. The model is raw, so the generic T is lost. And the class probably already has a LocalListModel type and a listModel field, which this method bypasses, so any code that relies on listModel may be pointing at stale data after a reset. I'll build a new LocalListModel<T> from the list, assign it to listModel and install that. That also drops the copy loop and the DefaultListModel import.

The existing comment says setModel clears the selection so OK stays disabled, and that still holds, so I'll only change the model name in it. I still need to check LocalListModel's constructor: whether it wraps the list or copies it, and how it handles an empty list. A test should call setDataList, then check that the JList model's size and elements match the list, that listModel is the installed model, and that the selection is empty.